In the video player, the fourth zoom/crop view mode (case 3) pushes the video downward instead of centering it the way the other enlarged modes do. The picture sits too low, and its bottom is clipped unevenly. This mode should shift the video up and left like the other modes.

In the switch that applies view modes, case 3 sets the left margin to negative 0.1 of the screen width but the top margin to positive 0.1 of the screen height. Then it sizes the video at 1.30× width and 1.3× height. A comment explains that the positive vertical margin is deliberate so the video moves down. But an oversized video should be offset by a negative margin on both axes so the overflow splits around the screen. With a positive top margin, the whole extra height falls below the screen edge and the picture looks shifted down.

I'll make the vertical margin negative 0.1 of the height, matching the horizontal one, and drop the comment, which no longer holds. I'm leaving the 1.30/1.3 size factors alone. A check should confirm that in mode 3 both margins are negative and the video stays centered in portrait and landscape.